When a request runs with the wait dialog shown, only its first answer gets through. The dialog closes after that first item, and closing it unsubscribes, so later answers and the request's end (onFinish) are lost. Every answer and the finish should arrive, and the dialog should close afterwards.

Right now ProgressSubscriber.onNext calls onSuccess and then dismissProgressDialog. Dismissing the dialog unsubscribes the subscriber. A single-item request hides this, but an Observable that emits several items loses everything after the first one, including onCompleted, so onFinish never runs. The comment there says the result goes out before the dismiss. That is true, but it does not account for anything that comes after. The fix is to stop dismissing in onNext and leave the dialog up until onCompleted or onError. I'm assuming those paths already close the dialog, which I still need to check. I'd rather not reorder the dismiss or skip the unsubscribe, because closing the dialog should still cancel the request when the user does it.

The test subscribes a ProgressSubscriber on a Robolectric Activity to Observable.just("a", "b"). It should pin down two things: the results arrive as "a", "b", then "end" from onFinish, and the latest dialog is no longer showing once the request completes.